Every Robolectric test class that drives screens against the stub API has to copy the stub data and start and stop the local server itself. Each class repeats the same setup and teardown. Tests should get a fresh served copy of the stub data per test without restating that plumbing.

Right now TestSupport is a final utility class with a private constructor. It offers static helpers such as copyOfStubData, serve, show, shown and showsText. PracticalInfosTest and AppSwitchTest each declare their own data Path and HttpServer fields. Each has a @Before that copies the stub data and serves it, and an @After that calls server.stop(0). That duplication will spread to every new screen test.

I'll make TestSupport abstract and give it protected data and server fields, set up in a @Before and stopped with stop(0) in an @After. Test classes then extend it. A JUnit rule would also work, but the test classes already lean on TestSupport's static helpers, so subclassing is the smaller step. It also keeps the field names the tests already use. Extending the class doesn't stop the static helpers from being imported statically. The existing tests drop their own setup, teardown and fields, plus the copyOfStubData and serve imports that are now unused. A subclass must not redeclare data or server, or its fields would hide the ones the base class fills. The real check is that both suites still pass, each test against its own copy.